The image picker code carries leftover noise that makes it harder to read and maintain. Parameters have misleading names: a LayoutInflater is called "inflate", and plain Context parameters are called "getActivity" and "mActivity", as if they were activities or fields. Views are looked up with redundant casts. The external-storage check compares against a hard-coded "mounted" string instead of the platform's constant. I want this cleaned up across the picker config, fragment and adapter. Behaviour and public method signatures should stay the same, apart from parameter names.

In the picker config, getTopbarView inflates the toolbar layout and wires up the back button, title and confirm views. Each view goes through an explicit cast around findViewById. loadImage and getCacheDir take a Context but name it getActivity and mActivity. The first reads like a method call and the second like a member field, which is misleading in a method meant to be overridden. getCacheDir uses external cache only when storage state equals the literal "mounted" and the storage is not removable. Otherwise, or when getExternalCacheDir returns null, it falls back to the internal cache path.

The casts are redundant because findViewById is generic on recent SDKs and infers the type from the assignment target. I'll drop them here and in the same spots in the fragment and adapter. I should confirm the project compiles against an API level where that generic signature exists. Otherwise removing the casts breaks the build.

For the storage check I'll use Environment.MEDIA_MOUNTED rather than the literal. That constant holds the same string, so the condition and the null fallback don't change. Renaming parameters doesn't affect overriding subclasses, since Java matches overrides by type and not by name. Still, subclasses that override loadImage, such as ones wiring up Glide or Fresco, would ideally use the new names for consistency.

This should change nothing observable. A test should check that getCacheDir still returns the external cache path when mounted and non-removable, and the internal path otherwise. It should also check that the top bar's views are found and the confirm button's visibility still follows max_count.